The outgoing-packet code in SpriteManager is out of step with the rest of the client. Its senders for target set and clear, script input and component target still declare the old packet type and call the old send method on the connection. Other senders already build a SceneBuilder and hand it to the PacketSender's queuePacket. These paths need to use the same type and call, so the file matches the current networking API. Every packet must keep exactly the same opcode, fields and write order as it has today.

Each outgoing message in this class follows one pattern. It checks that client.connection.connection is non-null and that ModelInfo.isMenuType accepts the game state. It then gets a buffer from StreamLoaderFactory.create with an OpcodeKind, the connection's outKeys and the fixed 852043838 argument, and writes one or more fields into its buffer. Finally it calls client.connection.send with a trailing byte. The local is typed Packet. The sites are sendActionId, the two pending-sprite blocks that set sentSelect, the three target-clear senders, the three target-set senders, the SCRIPT_INPUT handler that pops a sprite id off the int stack, and the COMPONENT_TARGET builder with its six ordered writes.

The rest of the networking code has moved on. ObjectEntry.sendStatusPacket, SpriteCacheHolder.sendStringPacket and FlaggedCamera all hold a SceneBuilder and pass it to queuePacket on the PacketSender. SpriteManager is still written against the older names, so it no longer lines up with the type the factories produce or the method the connection offers. Fixing that is the whole need here. I am not changing any packet content.

The narrowest fix is to change the declared type of each local from Packet to SceneBuilder and to replace send with queuePacket, passing the same trailing byte. I considered keeping a send alias on the connection, or a thin Packet wrapper around SceneBuilder. Either would leave two names for one concept and let the drift come back. The other files already take the direct route, so I follow it.

Some things stay exactly as they are. These are the opcodes, the outKeys argument, the write calls and their order, the multiplied field constants, and the trailing byte arguments. The COMPONENT_TARGET builder is the touchiest site. Its comment says that reordering or changing any write changes the message, so I keep that sequence verbatim. In sendActionId the variable is declared before the guard and only assigned inside it; the narrower type is still fine there because it is never read outside the branch. The two pending-sprite blocks still set sentSelect only after the packet is handed off.

One open point is the factory call. Elsewhere, FlaggedCamera and ObjectEntry now use StreamLoaderFactory.createStreamBuffer, but this file keeps calling StreamLoaderFactory.create. I still need to check that create exists and returns a SceneBuilder. If it does not, these sites need the same factory switch. I also need to look at whether queuePacket sends right away or buffers until a later flush, as the older send call did or did not. That affects when the server sees target changes relative to other traffic. Beyond this class, any other file still using Packet or send on the connection needs the same treatment, since other changed files are part of the same sweep.

A test should first prove that the file compiles against the current types. It should then capture what each sender queues and check the opcode and byte layout against known-good bytes. That means an int for target set and clear and for sendActionId, a short for script input, and the six-field COMPONENT_TARGET sequence in order. It should confirm that nothing is queued when the connection is null or isMenuType rejects the state. It should also confirm that sentSelect becomes true only when a packet was actually queued.